In the login form class, several local variable names are misleading, which makes the code harder to read and review. In the global-variable setup loop, the list entry is named as if it were a value. The catch clause uses a stray numbered name. In run(), the call context is called "instance". Rename these locals so each name says what it holds. Behavior must not change.

In the loop that walks the reversed global$Mnvars$Mnto$Mncreate list, each pair's car is a two-element list. Its car is the symbol and its cadr is a thunk that yields the value. The code calls that whole list varVal, as though it were already the value, and that is wrong. varEntry describes it better. The YailRuntimeError handler names its exception e2 for no clear reason; there is no other e in that scope, so a plain e is fine. In run(), the local taken from CallContext.getInstance() is called instance. That reads oddly next to VoidConsumer.instance two lines later.

This is purely a rename of locals. No types, calls, or control flow change. I only need to check that none of the new names shadows or clashes with another name in its scope. That means varEntry inside the while loop and e inside the inner try, since the outer catch uses th. In run() I have to update every use: the saved consumer, the swap to VoidConsumer, the run(context) call, and runCleanup. No other file refers to these locals. A test only has to show that the form still initializes globals, routes YailRuntimeError to processException, and runs cleanup as before. Existing behavior tests should pass as they are.